NavigationManager's constructor and the service wiring around it take an internal executor type, bd_2, for the listening executor. Callers and tests that already hold a standard Guava ListeningExecutorService cannot pass it straight in. They have to implement or proxy that internal interface. The constructor should accept the standard Guava type directly.

Right now the listeningExecutor parameter of NavigationManager is typed as bd_2 from the internal abx package. Anything building a NavigationManager needs a bd_2 instance. That includes ServiceFactory's threadPolicy provider, the at crash-reporting class, and the tests. The tests work around it: NavCrashMonitorTest's Direct class implements bd_2 on top of ForwardingListeningExecutorService, and LocationSettingsE9Test builds a reflective Proxy of bd_2. This suggests bd_2 is used here only as a listening executor. I could keep bd_2 and add adapters, but that would leave the same friction in every call site. Changing the parameter to ListeningExecutorService is simpler, and the plain Executor and Looper parameters stay as they are.

The type appears across several signatures, so ServiceFactory's a_2<bd_2> field and constructors need to change too, along with at's field and constructor and both tests. The Direct class can then drop implements bd_2, and the proxy interface becomes ListeningExecutorService. at also uses x_2 for file reads and writes, which probably maps onto Guava Files.write and Files.toByteArray. Whether any remaining code depends on bd_2-specific methods still needs a look. A test should show that a plain direct ListeningExecutorService is accepted and tasks still run.